In the detail list adapter, the array that holds the split product-introduction icon URLs has a vague name, `strarray`, which says nothing about its contents. Give it a name that says it holds icon URLs, so the loop reads clearly, without changing behaviour.

Today the adapter takes `getProIntroduceIcons()` from the item's data and splits it on commas into `strarray`. It then loops over every element and fires a Glide load of each one into the same `detail_pic` RoundImageView, using centerCrop and the `weixianshitu` error image. The comments already explain two things. An empty string still yields one empty element. And because every load targets one view, each request replaces the one before it. The name `strarray` describes the type rather than the meaning, so a reader has to check the split call to learn that the elements are URLs.

I am only renaming the local to `iconUrls` and updating its two uses in the loop. The variable is local to this method, so nothing else needs to change. I am deliberately not touching the loop or the single-view loading. Those oddities are documented in the comments, and fixing them would be a behaviour change outside this rename. No new test is needed, since the rename does not change what the adapter loads or shows.